The WarningCenter intention and its nested `setting` entity are written against types and methods whose names are unclear: `m_2`, `s_2`, `i_2`, `j_2` and calls like `u`, `s`, `t` and `S`. Nobody can tell from reading this code what JSON it accepts or produces. It also does not line up with the ordinary Jackson tree API that callers already use. Sibling domain classes such as WalkingPad, Massager and Light have the same problem. Please make these classes read and write plain Jackson JSON trees, with their behaviour left exactly as it is.

Today `WarningCenter.read` takes an `m_2` reader and an optional intent name and builds the intention from `IntentUtils.readEntityType`. `write` casts the result of `IntentUtils.writeEntityType` to `s_2`. The nested `setting.read` checks `_reader.u("opt")` and, if that passes, reads `_reader.s("opt")` through `readSlot` as a `WarningOpt`. `setting.write` starts from `IntentUtils.objectMapper.t()` and calls `S("opt", …)` only when `opt` is present. The `WarningOpt` enum marks `Earthquake` with `@i_2`, which the class comment describes as the fallback value. The throws clauses name `j_2`, and one of them spells it fully qualified as `u0.j_2`.

The problem is readability and interoperability, not logic. From how these names are used, each one matches a standard Jackson member. `u` is a key-presence check, so it is `has`. `s` is a child lookup, so it is `get`. `t` on the mapper builds an empty object, so it is `createObjectNode`. `S` puts a child node, so it is `set`. The annotation on the default enum constant is `JsonEnumDefaultValue`, and the checked exception is `JsonProcessingException`. The signatures become `JsonNode` for input and `ObjectNode` for built objects.

I am swapping the names directly rather than keeping the old names and adding a thin adapter. Every call maps one to one, so an adapter would only keep the confusing vocabulary alive. A direct swap also keeps control flow unchanged: the same guards, the same keys and the same ordering.

Some edge cases need attention. `has` is true for a key whose value is an explicit JSON null. `readSlot` then receives a null node, which is probably what the old check allowed as well, but I want to confirm that. `get` is only reached behind the guard, so a missing key never produces a Java null. The `(ObjectNode)` cast in `write` still throws `ClassCastException` if `writeEntityType` returns some other node type. When `opt` is empty, no "opt" key is written, so there is no null entry. The `Earthquake` fallback only applies if the shared mapper enables reading unknown enum values as the default, and I still need to check that.

Beyond this file, `IntentUtils.readEntityType`, `readSlot`, `writeSlot`, `writeEntityType` and `objectMapper` probably need to accept and return the Jackson types, and that needs a look. The same rewrite has to go through WalkingPad, Massager, Light and the other domain classes, including doc comments that still mention `s_2` or "the u check".

Tests should pin down several things. First, `setting` should round-trip with `opt` present, and with it absent, where the output has no "opt" key. Second, reading an object without "opt" should leave it empty. Third, an unrecognised opt string should become `Earthquake` if the mapper is configured for that. Fourth, `WarningCenter.write` should return an `ObjectNode` carrying just the entity type.